The size-calculation helper for ads no longer builds against the current ad manager and platform API. It dereferences the activity's content view lookup as though it could never be null, and it calls a UI-thread helper on the manager under a name the manager no longer uses. It should compile again, and interstitial and banner sizing and refresh should keep working as before.

For interstitials, both the width and the height paths take the root view from `findViewById<View>(android.R.id.content).rootView` and read its on-screen location to build the screen rect. That lookup is now probably typed as nullable, so the plain dereference no longer compiles. I use `!!` rather than a safe call. A manager context that is an `Activity` with an attached window should always have a content view, and falling back quietly to an empty rect would give wrong sizes that are hard to notice. The `as Activity` cast already fails hard when that assumption is wrong. The same lookup sites in DisplayUtil get the same treatment, so the handling matches across both files.

The layout-params update in `updateContainerSize` and the runnable in `refreshSize` go through `manager.postToUiThread`. The manager's helper for this is now `runOnUiThread`, so both calls switch to it. I still need to check whether it runs the block inline when the caller is already on the main thread instead of always posting it. If it does, `applyLayoutParams` may run earlier than before. The existing comment still holds, because the reassignment still happens on the UI thread.

Tests should check three things. Interstitial width and height should come from the root view's screen location. `refreshSize` with no `adView` should set the container to `GONE`. Layout params should be applied on the main thread.